The Home feed does not list posts nearest first to the picked place, and widening the search does not cleanly add the farther posts. Posts should be ordered by distance, and a wider search should append only the newly reached posts, each once.

Once the feed is sorted by distance, tests that assume Asha's Treadmill sits on the first page around Saket break. From Saket the Treadmill becomes the eleventh post, so it only appears after paging. In markAPostRentedAndOpenIt, hasRow(feed, "Treadmill") would then fail right after home(). I could scroll to load the next page, but that would tie this test to paging it does not care about. So I start the feed at Dilshad Garden, where the Treadmill is the nearest post, through the shared homeAtTheTreadmill helper. The other tests that open the Treadmill from Home's feed use the same helper.

After the post is marked rented, the test re-picks a place to reload the feed. Today it calls pickPlace(home) with its default place, which is probably not Dilshad Garden. That would reload a different neighbourhood, and the Treadmill could drop off the first page simply because it is far away. The check that rented posts leave the feed would then pass for the wrong reason. I pass Dilshad Garden's coordinates and name explicitly, so the reload covers the same area. The wait then proves the Bosch drill machine is still listed there while the Treadmill has gone. I still need to confirm the drill machine falls within the first page from Dilshad Garden.